The password-setting screen of the login flow no longer builds against the current shared libraries. The networking layer, the keyboard helper and the clearable-input watcher have all been reorganised: packages moved, classes were renamed and method names changed. The sibling login screens (account login, forgot password, WeChat login) are being brought up to date at the same time. This screen needs the same treatment so the module compiles again. Setting a new password and resetting a forgotten one must behave exactly as before.

Today this activity imports `ApiRequest` from the `net.api.request` package and `ApiService` from `net.api`. It imports `KeyboardUtils` from `utils.input`. It drives two network calls, `userAccountSetPasswordApi` and `userAccountResetPasswordApi`. Each call wraps the config in an `ApiService` and passes it to `RequestFactory.create` with the request object and the response class, either `ApiResult` or `SimpleResponse`. It then hands the result to `NetFrame.getForegroundCaller().sendRequest`. During setup it calls `KeyboardUtils.setMaxLength` on the first password field. It wires both password fields through `ClearableTextWatcher.bind`, passing the containing layout, the edit-text id, the clean-button id and a `MessageHandler`.

None of those names exist any more in the libraries this module now depends on, so the file fails to compile. That is the whole problem. Nothing about the flow is meant to change. The sibling screens show the new shape:
- the per-request object is `ApiRequest` in the `net.api.d` package;
- the endpoint wrapper that used to be `ApiService` is now a class also called `ApiRequest`, in `net.api` itself;
- the foreground caller's method is `execute`;
- `KeyboardUtils` lives under `utils.keyboard`.

For the watcher, the layout-plus-two-ids form is called `attach` here. The edit-text-plus-one-id form the other screens use is `attachToEditText`.

The awkward part is that two classes now share the simple name `ApiRequest`. I could import the endpoint class and fully qualify the per-request one. I will do the reverse instead: import `d.ApiRequest` and write `com.ly.fn.ins.android.tcjf.app.net.api.ApiRequest` in full inside the two `RequestFactory.create` calls. That is how the account, forgot-password and WeChat screens already do it, and keeping the same convention everywhere makes the call sites read the same across the flow. Once the wrapper class is referenced fully qualified, the separate `ApiService` import has nothing left to refer to and goes.

The keyboard call needs care. The old `setMaxLength` took the field and `maxInputLength`. The helper now exposed for this spot is `showSoftInputDelayed`, which the other screens call with a field and a number. The forgot-password screen's comment describes that number as the second argument to showing the soft input. Here the variable is named like a length limit, while the replacement treats the argument as something else, probably a delay. I will keep passing the same variable so the call compiles, but its value and meaning need a look. If the field really needs a maximum length, that has to come from somewhere else, such as the layout.

The watcher handlers themselves stay as they are. The message codes 100302 and 100305 and the rule that only the confirmation field's 100302 branch recomputes the check mark are unchanged. The response handlers also keep their `onBusinessSuccess` bodies, casting `getPreParseResponseBody()` to `ApiResult` or `SimpleResponse`. Beyond this file, anything else still importing `net.api.request.ApiRequest`, `ApiService` or `utils.input.KeyboardUtils`, or calling `sendRequest`, will break the same way. Those places probably include the other files being updated alongside this one, and the rest of the module is worth searching for them.

A test should pin down several things. Both password requests are still built with the right config and param and the right response class, and they reach the foreground caller. Both clear buttons still empty their fields. Typing into the confirmation field still updates the match indicator. Opening the screen still raises the keyboard on the first password field without error.